Several job tests log in the same way at the end: they build the login activity, type a phone number and password, tap the login button and wait for the main screen. Each test repeats this by hand. I want that sequence written once and shared, so the tests stay short and consistent.

In RegisterJobTest, after registration checks the stored password and invite path, the test builds LoginActivity through Robolectric. It types NEW_PHONE and "new12345" into username_edittext and password_edittext, clicks login_button and calls waitForNext to reach MainActivity. ProfileJobTest does the same after a password change, with PHONE and "xyz98765". I'll pull these lines into a helper, loggedIn(phone, password), on the shared base class AppTestBase, since both tests already extend it and use its type, click and waitForNext helpers. That base class still needs checking to confirm it holds those helpers and can import LoginActivity and MainActivity itself.

Once the helper exists, the LoginActivity import goes away here. In ProfileJobTest the MainActivity and Robolectric imports go, but LoginActivity stays because that test still uses it. MainScreenJobTest has its own online helper that toggles network state, and it probably moves to the base class for the same reason. Its NetworkInfo, ConnectivityManager and Context imports then go too. The tests should keep proving the same thing as before: that the new credentials let the user log in and land on MainActivity.